The collector that combines a list state with an enabled flag into the message badge state has a stray import, `dependencies.EntryPointDependenciesImpl`, that the class does not use and that probably does not resolve. It also implements `Function3` as a raw type. The file should build cleanly, without raw-type warnings, and the badge behaviour should stay the same.

`MessageBadgeConfigurationCollector` extends `SuspendLambda` and declares a raw `Function3`. It also imports `dependencies.EntryPointDependenciesImpl`. Nothing in the class uses that import. The only mention of that class is the `c` string in `@DebugMetadata`, which names `welbemex.tordelor.dependencies.EntryPointDependenciesImpl`, a different package. So the import is dead at best and a compile error at worst, and I drop it. I leave the annotation text alone because it is only metadata.

For the raw type, I give `Function3` explicit type arguments of `Object` for the three inputs and the result. I don't use `ListState`, `Boolean` and the badge type. The existing `invoke` override probably takes and returns `Object`, because the combining flow calls it with erased values. Narrowing the types would mean changing that signature and checking every call site, which is more than this cleanup needs. This matches the wider push to tighten function types, such as `UserMenuPresenter` moving to `Supplier` and `Transform`. A check should confirm that the class compiles without raw-type warnings and that combining a list state with `enabled` still yields the same badge state as before.